The TimeUtils helper that builds the month grid's leading and trailing padding days is called `stringToDate`. The name suggests a plain parse to a date, so callers in HistoryActivity, the tests and the UI drill helpers read misleadingly. It should be renamed to say what it returns.

Today `showMonthState` calls `TimeUtils.stringToDate` twice. It appends the result for the last date to the end of the list and inserts the result for the first date at index 0, so the month fits whole Monday-to-Sunday rows. The function returns a list of `DailyPointDetailItem` padding days, not a `Date`, so the name misleads anyone reading the grid code. I am renaming it to `weekPaddingDays` and leaving its body and its `isFirst` flag as they are. That makes this a pure rename with no change in behaviour. The non-empty requirement on `details` still holds.

Every call site has to change together: the two in HistoryActivity, the `pad` helper in TimeUtilsTest, and `Drill.cell`, which uses the leading padding count to find a day's row. The existing test already pins the behaviour: 2026-12-01 gets one leading day, 2026-11-30, and 2026-12-31 gets 2027-01-01 through 01-03. It only needs the new name.